The custom drama ad view in CsjDramaAdProvider overrides its SDK interface methods with parameters named p0 and p1. The log lines therefore print "position = $p0 index = $p1", which only holds together if the reader already knows which slot means what. Readers should be able to see what each argument is without looking up the interface. Behaviour and log output must stay exactly as they are.

The anonymous IDJXCustomView implementation overrides createHolder, bindHolder and selectHolder, each taking two Ints named p0 and p1. The log strings already treat the first as the position and the second as the index, so the names add nothing and make every use harder to read. notifyListener takes p0 and assigns it to the enclosing listener property. I'll rename the two Ints to position and index in all three holder methods and use those names in the log templates. Kotlin allows override parameter names to differ from the interface, at most with a compiler warning, so nothing else has to change.

The rename in notifyListener needs care. If its parameter becomes listener, it shadows the property, and a bare listener = listener would not compile because parameters can't be reassigned. So the assignment has to be this.listener = listener. I should check that this inside the anonymous object refers to the object that actually owns listener. If listener is declared outside the object, this.listener would not resolve, and a qualified this or a different parameter name would be needed. Behaviour stays the same, so there is no new logic to test. Compiling and checking that bind and notify still log and store the listener is enough.